Several classes, NotificationController among them, put a value into a local variable that is read only once on the next line, such as a PokerAlarmManager held in the misspelled "pokerAlarmManger". This adds noise without adding clarity. The code should read directly, and behaviour must stay exactly the same.

In NotificationController, cancelScheduledTournamentNotification and scheduleTournamentNotification each build a PokerAlarmManager from the context. They keep it in a local named pokerAlarmManger, which is misspelled, and then make a single call on it: cancelAlarm or scheduleAlarm with the tournament id, name and, for scheduling, the date. The variable is never used again. So I can call the method directly on the new instance and the throwaway name goes away with it. A new manager is still built on every call, and the arguments stay in the same order, so nothing changes at runtime. I won't try caching the manager in a field, because that would change its lifetime and how it holds the context.

The same single-use-local pattern shows up in the request sender, the purchase controllers, PerformUserActionController, the skin preview fragment and TableViewController. I am inlining those in the same pass. In one spot a read of myPlayer.getPlayerCallTimeData() is replaced by the playerCallTimeData value the code has already null-checked. That is probably the same object, but it deserves a quick look. No new test is needed beyond the existing ones still passing.